The advance search screen's view contract asks implementations to accept an AdvanceSearchViewModel in showViewModel. The screen's state actually lives in the advance search package's model type. The contract should take that type so presenters and views agree and the code compiles.

Today AdvanceSearchView, which extends BookActionView and OnStateChangedListener, declares showViewModel(viewModel: AdvanceSearchViewModel). It already imports AdvanceSearchInitialData from com.belroto.meb.search.advance, but not the model class that sits beside it. Probably the presenter builds an AdvanceSearchModel, and the implementing screen binds one. The interface names a different type, so the presenter call and the override do not line up. I could bridge that with a cast at the call site, as the filter presenters could with SearchFilterTab. Fixing the signature is cleaner, though, because the mismatch lives in the contract itself.

So I import AdvanceSearchModel and change the parameter type. The other methods stay as they are: showItems, clearResults, showLoading and hideLoading. Every implementer's override and every presenter call to showViewModel still needs a look so they pass the new type. Whether AdvanceSearchViewModel is still used anywhere else also needs checking. A test should confirm that the presenter hands its model to the view through showViewModel.